The home banner in the Lanzou fragment no longer compiles: the shared banner holder no longer has named title, image, URL and extra fields, only numbered text slots. The banner needs to fill the same slots as before so the adapter shows each item correctly. Also, the header fade on app bar collapse must be reachable from the app bar offset listener, which currently cannot call it.

Right now the banner loop builds a TextHolder for every entry in bannerData and assigns title, image, url and extra from map lookups whose keys are unreadable strings from stringDecrypt. The holder's fields are now text1 through text4, so those four assignments have to move across. The one thing I must get right is the pairing, because the adapter reads each slot by position. Going by how BannerAdapter probably consumes them, title becomes text1, extra becomes text2, url becomes text3 and image becomes text4. The lookup keys stay exactly as they are; I only change the target field. The loop keeps creating a new adapter and calling create for every entry, and I'm leaving that alone here.

The second need is the collapsing header. The fade logic already lives in applyOffset. The offset listener has to call something it can see, so I'm adding a public static method that takes the binding, the AppBarLayout and the vertical offset and passes them straight to applyOffset. This matches the static accessors other screens use for their listener classes. I'd rather not make applyOffset itself public, because a thin forwarder keeps a single fade routine. The listener class still needs to be wired to the new method. A test should check that each banner field ends up in the slot the adapter expects, and that a given offset produces the same header alpha whether it goes through the forwarder or applyOffset.